The composable singletons for the transactions screen and the transaction detail sheet spell out fully qualified Compose names (for Icon, Text, Icons, Modifier and Spacer) inline, unlike the surrounding code. That makes these lambdas noisy and inconsistent. They should use the short names, with behaviour unchanged.

In TransactionsScreenSingletons, expenseChipIcon calls androidx.compose.material3.Icon with androidx.compose.material.icons.Icons.Default.ArrowUpward and androidx.compose.ui.Modifier.size(14.dp). deleteLabel calls androidx.compose.material3.Text. The calendar icon lambda already uses the short Icons.Default.CalendarToday but still qualifies Modifier. In TransactionDetailSheetSingletons, Spacer is the only fully qualified call in a block that otherwise uses Modifier, Text and Icon by their short names. There is no functional problem. The inconsistency only hurts readability.

I will switch to the simple names. The arguments stay as they are: same icon, null contentDescription, 14.dp size and RedDebit tint. The risk is name resolution. TransactionsScreenSingletons needs imports for material3 Icon and Text, Icons, ArrowUpward, Modifier and size, TransactionDetailSheetSingletons needs one for Spacer, and these must not be shadowed by a material (non-3) Icon or Text import. I still need to check the import blocks for that. Otherwise the build breaks or quietly binds to the wrong composable. A compile plus a quick visual check of the chips and delete buttons is enough. No new test is needed, since rendering is unchanged.